In the agreement record list screen, a network failure while loading more records wipes out every record already on screen, not just the failed page. A failed load-more should keep what is already shown and let the user retry that same page.

Right now the onFailure callback of the record request clears mRecordMapsList on any failure, notifies the adapter, and ends both the load-more and refresh states on the recycler view. That fits a failed first page, but on a later page it discards records that loaded fine. The other catch is pageIndex. It has probably already been incremented before the load-more request goes out, so if I only skip the clear, the next load-more would jump past the page that failed.

So I branch on pageIndex. When it equals 1, I keep clearing the list. Otherwise I leave the list alone and decrement pageIndex so the next attempt asks for the failed page again. I still need to check where pageIndex gets incremented to confirm that the decrement is correct. A test should check that a failed page 2 keeps the page-1 records and re-requests page 2, and that a failed page 1 empties the list.